The drawer drag callback is hard to read because it is full of bare numbers. It passes 3 as the gravity to the left-edge check and 4 or 0 to setVisibility, and the drag position parameter is called just `i`. Readers have to know Android's constant values to follow the clamping and visibility logic, and the doc comment itself refers to "a(view, 3)". The file should say what it means, using the platform's named constants and descriptive names. It should not change behaviour at all.

Right now clampViewPositionHorizontal takes the proposed position as `i` and calls DrawerLayoutCalls.checkDrawerViewAbsoluteGravity with the literal 3. When that check holds, the position is clamped to [-width, 0]. Otherwise it is clamped to [parentWidth - width, parentWidth]. onViewPositionChanged repeats the same literal 3 check to work out the visible fraction. It then calls setVisibility with 4 when the offset is exactly zero and 0 when it is not. Those literals are Gravity.LEFT, View.INVISIBLE and View.VISIBLE. The code is correct, but nothing in it says so. The javadoc's "a(view, 3)" is even less clear, because that name appears nowhere in the code.

I'm swapping the literals for Gravity.LEFT, View.INVISIBLE and View.VISIBLE. That needs an import of android.view.Gravity next to the existing View import. I'm also renaming `i` to `left`, which matches the name onViewPositionChanged already uses, and rewording the javadoc to "when the drawer sits at the left". I'll keep the worked examples in the comments, since they still hold. Naming my own private constants would add indirection for values the framework already names, so the platform constants are the better choice. The clamp bounds, the offset formula and the exact-zero visibility test stay the same. That includes the float cast sitting on only one branch of the conditional, which I'm leaving alone because this is a readability change only.

There's no behavioural edge case to weigh, because the constants compile to the same ints. Any other call sites that pass 3 to checkDrawerViewAbsoluteGravity probably deserve the same treatment, and I'll look for them. A test should pin behaviour down on both sides. A left drawer of width 300 should clamp to [-300, 0]. A right drawer in a 1000-wide parent should clamp to [700, 1000]. At offset 0 the drawer should be INVISIBLE, and with any positive offset it should be VISIBLE.